Native ad slots in the song lists are hardcoded as the literal indices 4, 12 and 25. The same numbers are repeated in at least two adapters, the artist list and the all-songs list. Changing ad placement means hunting down each copy and risks the lists drifting apart. Ad positions should be defined in one place and shared by every list.

In SongArtistAdapter, while building imageEntities, a NativeItem is inserted for any non-zero index equal to 4, 12 or 25. AllAudioSongsAdapter does the same with its own copy of those literals, with an extra guard on isNativeAdEnable and isNetworkAvilable. The duplication is the problem: the positions are a product decision, but they live as magic numbers in each loop. I'll reference three shared values from the existing Constants object in app_utils: Adapter_First_Ad_Position, Adapter_2nd_Ad_Position and Adapter_3rd_Ad_Position. I prefer that over a list with contains(), because it keeps each comparison identical to today's and changes nothing about the conditions around it.

Each constant should hold the value it replaces, in order. Then the index != 0 guard and the surrounding logic behave as before. Other adapters probably have the same literals and still need a look. A test should build the entity list for a known input size and confirm that NativeItems land at the same indices as before.